The use case that reports whether the user is logged in goes by the cryptic type name GetFlagR in app.home.preference. Every view model, factory and injector that holds it calls the field isUserLoggedUseCase anyway. The type should carry a name that says what it does, so the code reads clearly and consistently.

Right now SelectTransactionViewModel takes its login check as a GetFlagR, imported from app.home.preference, and stores it under the name isUserLoggedUseCase. The same mismatch between type name and field name shows up in BaseLoggedViewModel, ProfileNotLoggedViewModel, many view model factories, and the Java field injectors. GetFlagR tells a reader nothing about its purpose, and that is the whole problem; behaviour is fine. Renaming the type to IsUserLoggedUseCase makes it match the field name already in use. Renaming only the fields back toward a generic flag name would go the wrong way.

This is a type rename only. Constructor parameters, field names and injection points keep their current names. The class declaration itself and any DI module that provides it probably also have to change, and every remaining import of GetFlagR still needs a look. A successful build with the Dagger graph resolving is the real test, along with existing view model tests that mock the use case under its new type.